Tab items, like several other screens, build their UI by calling unclear library entry points directly, such as `TextKt.b` with long positional argument lists and bare `a_2.a`/`a_2.n` modifier calls. That makes the code hard to read and hard to change in one place. I want text, background and padding in these composables to go through the project's shared `ComposeUtils` layer, the same one already used for `set`. Rendering must not change.

Right now `TabItemContent` paints each item's background with `androidx.compose.foundation.a_2.a`. The colour is `swatch2` for the selected index and `swatch1` otherwise, and the width modifier is 150. The title is drawn through `TextKt.b`, using `layout.a_2.n(Modifier.Companion, 20, 12)` for padding, `swatch8`, the icon font family and the typography style `k`. It also passes composer masks `1573248, 0` and a defaults mask of `65464` after the composer. Nobody can tell what those calls are without digging into them, and the same pattern is repeated in the footer, the time card screen and the text dialog. So I'm routing most of them through `ComposeUtils`: `background`, `padding` and `text`. I'd rather not call the unclear library symbols by hand at every site, because a single wrapper gives one place to fix if the underlying signature moves.

For the text helper, the defaults mask moves ahead of the composer and the trailing changed-masks become `0, 0`. I have to confirm that `ComposeUtils.text` applies the default mask the same way, so that unspecified parameters still fall back correctly. Passing 0 for the changed flags probably only costs some skipping precision, not output. The `TextKt` import goes away once no call uses it. Other call sites change in step, and not every one of them goes through `ComposeUtils`: the time card screen calls `SizeKt` and `PaddingKt` directly, for example. A test should pin down that the selected and unselected items still get `swatch2` and `swatch1`, and that the title keeps its 20/12 padding, colour, font and style.